The persistence helpers for user settings have misleading names. The method that writes priority types is called as if it saved feature items. The method that writes support types is called as if it saved priority types. The loaders have the same mix-up. The code happens to work, but anyone reading the save or load path for user settings will assume the wrong table is involved. The next change here could easily swap them for real. Each save and load method, with its documentation and local names, should be named for the data it actually handles, with no change in behaviour.

Right now the save path for user settings calls saveFeatureItems with userSettings.getPriorityType() and savePriorityTypes with userSettings.getSupportType(). The data still ends up in the right place. saveFeatureItems writes COLUMN_PRIORITY_TYPE_ID and COLUMN_PRIORITY_TYPE_DISPLAY_NAME into TABLE_PRIORITY_TYPE. savePriorityTypes writes COLUMN_SUPPORT_ID and COLUMN_SUPPORT_DISPLAY_NAME into TABLE_SUPPORT_TYPE. The load side mirrors this. setPriorityType gets loadFeatureItems, which queries TABLE_PRIORITY_TYPE, and setSupportType gets loadPriorityTypes, which queries TABLE_SUPPORT_TYPE. So the bug is purely in naming. A reader who sees "savePriorityTypes(getSupportType())" will reasonably think support types are going into the priority table, and the Javadoc comments repeat the wrong names.

The fix is to rename by the table each method touches. The TABLE_SUPPORT_TYPE writer becomes saveSupportTypes and its reader becomes loadSupportTypes. The TABLE_PRIORITY_TYPE writer and reader take over the names savePriorityTypes and loadPriorityTypes. The feature-item names go away, because these methods have nothing to do with feature statuses. loadFeatureStatuses stays the method for that. I also rename the parameters, loop variables and local lists, such as supportTypeList, supportType and priorityTypeList, and fix the Javadoc so the bodies read the same way as the signatures. No SQL, column or table constant changes, and the return rule stays the same: true only when the input list size equals the count of successful inserts.

One oddity I am deliberately leaving alone is the element types. Support types are carried as PriorityType objects, and priority types are carried as FeatureStatusItem objects. That mismatch probably reflects how userSettings models these lists, and fixing it would mean touching the settings model and whatever builds it. That is a larger change than a rename. I keep the generic types exactly as they are, so the signatures become saveSupportTypes(List<PriorityType>) and savePriorityTypes(List<FeatureStatusItem>).

The main hazard is that savePriorityTypes and loadPriorityTypes keep existing but change meaning and parameter or return type. Any other caller of the old savePriorityTypes would have passed a List<PriorityType>, and that will now fail to compile against List<FeatureStatusItem>, which is a helpful signal. A caller of the old loadPriorityTypes that assigns the result to List<PriorityType> will also fail to compile. A caller that only iterates, or passes the result along loosely typed, could silently switch tables. So I still need to search the project for every use of savePriorityTypes, loadPriorityTypes, saveFeatureItems and loadFeatureItems and point each one at the intended table. The two call sites in this class, in the settings save block and the settings load method, are the ones I update here.

There are no new edge cases in behaviour. Empty lists still start and end a transaction and return true, since zero equals zero. A partial insert failure still returns false. The isSuccess chaining and the log messages "success---insertPriorityType" and "success---insertSupportType" stay tied to the same data. The null checks on getPriorityType() and getSupportType() are unchanged.

A test should pin the mapping rather than the names. It should save a settings object whose priority list and support list have distinct ids and display names. Then it should load the settings back and check that getPriorityType() returns exactly the priority entries and getSupportType() returns exactly the support entries. It would also be worth calling savePriorityTypes directly and then querying TABLE_PRIORITY_TYPE, and doing the same for saveSupportTypes and TABLE_SUPPORT_TYPE. That way any future rename that crosses the two again is caught.